Two problems show up with calculated and rule-driven fields. When a field being typed into takes part in a rule, the value the user entered gets altered as a side effect: an empty entry can turn into a placeholder such as "ktv_kosong", "-1" or "0", and commas or a trailing dot get stripped. Separately, formulas that use split(dataElement&separator&index) break when the extracted piece is text rather than a plain number. Entered values should stay untouched, and split results should evaluate correctly whatever they contain.

In the rule-context loop, the branch for the field currently being changed normalizes `result` in place before calling `ruleContext.set`. Empty input becomes "-1", "ktv_kosong" or "0" depending on `varType`, a "number" ending in '.' has its dots removed, and an "integer" has its commas removed. Because `result` is the entered value itself, and probably feeds later logic in the method, those rewrites leak beyond rule evaluation. I copy it into a local `ruleValue`, normalize that copy the same way, and pass it to `ruleContext.set` and the log. The rule sees the same values as before, and `result` keeps what the user typed. I still need to check how `result` is used further down to confirm nothing relied on the mutated form.

For split(), the code currently splices `piece` straight into the formula text. That only works when the piece is numeric. A word, an empty string from the caught exception, or text containing spaces or operators becomes a bare identifier or broken syntax for JEXL. Quoting it inline would be fragile with embedded quotes. So I bind each piece to a context variable named `split_N`, converted with `toJexlValue` so numbers still behave as numbers, and substitute that name into the formula. I should confirm that `toJexlValue` handles an empty string sensibly. `splitIndex` starts at 0 before the loop and increments per replacement, so several split() calls in one formula get distinct names.

Tests should check three things. First, an empty or comma-formatted entry in a rule-bound field keeps its typed value while the rule still receives the normalized one. Second, split() works when it yields text, a number, or an out-of-range index. Third, a formula with two split() calls resolves each one independently.